Toggling line comments in the XScript editor drops the last character of every affected line. Removing comments can also leave the selection in the wrong place, or start it on the previous line, when it began at or near the line start. Both should be fixed.

When each line is rewritten, the handler reads its text from getLineOffset with getLineInformation's length minus one. The region from getLineInformation already excludes the line delimiter, so subtracting one cuts off a real character, and that character is lost when the line is written back. The fix is to use the region's full length.

The selection is adjusted afterwards. In the branch that subtracts, which is probably the uncommenting case, the code always moves the offset back by 2 and shrinks the length by two per extra line. That only holds when the selection starts after the "//". If it starts at column 0 or 1, the offset moves back too far, possibly into the previous line. I compute the distance from the start of the first line, using getLineOffset(startLine), and clamp it to between 0 and 2. That is the part of the first line's "//" that sat before the caret. The offset moves back by that much. The length drops by everything removed, two per line, minus that shift. Tests should cover a selection starting at column 0, at column 1 and after the "//", and check that the full line text is kept, including its last character.